The page-change listener in the chat message screen still has placeholder parameter names such as arg0, arg1, arg2 and pager. These make the callbacks hard to read. The names should say what each value is, the same way the neighbouring activities are being tidied. Behaviour must not change.

The pageChangeListener anonymous class implements three ViewPager.OnPageChangeListener callbacks. The two scroll callbacks have empty bodies and take parameters named arg0, arg1 and arg2. onPageSelected takes "pager", but the value is really a page index. It is stored in selectedPage and passed to AppUtil.updatePointSelection together with pointImages. Calling it "pager" suggests it might be the ViewPager itself. I'll use the names the interface documents: state, position, positionOffset, positionOffsetPixels, and position again for the selected page. That way anyone reading the callback knows what each value means.

This is only a rename of local parameters inside one anonymous class. Signatures, types and overrides stay the same, so nothing outside the class is affected. I just need to update both uses of the old "pager" inside onPageSelected. The other activities are getting the same kind of rename for popup layouts and listeners. No new test is needed. The existing page-indicator behaviour, where the dot updates on page selection, should work exactly as before.